BudgetFundingActivityInjector says it is a MembersInjector for BudgetFundingActivity, but it only offers per-field static methods. It cannot be built from providers and does not fill the activity's dependencies in one call, so the component cannot use it. It should inject both the account and the customer dependency in a single step.

Right now the class has only static helpers, such as injectAccountRepository and injectCustomerRepository, that write one public field each. It declares MembersInjector<BudgetFundingActivity> but never implements injectMembers. That means it cannot serve as the injector, and it has nowhere to keep the AccountUseCaseFactory and CustomerUseCases sources. I plan to give it two final Provider fields, a constructor that takes them, a static create factory, and an injectMembers override. Many sibling injectors in other packages need the same shape, so they will be updated alike.

injectMembers should call the existing static helpers rather than assign the fields directly. That keeps a single place that writes each field, as the class comment asks: renaming a field breaks exactly the matching helper. Each call uses provider.get() fresh, so any scoping stays with the providers. Per the helper docs, a null from a provider is stored as given, and each call replaces the earlier value. A test should use stub providers and check that injectMembers sets both fields from them. It should also check that a second call overwrites the values and that a null result ends up in the field.